Server return codes are written as bare integers across the SDK. In the traffic QR error handling, 12100346 and 12200059 appear inline, and the same pattern repeats in payment, identity-verification and error-presenter code. Readers cannot tell what a code means without a comment, and keeping them consistent is error-prone. Each code should be referenced by a meaningful name with unchanged behavior.

In TrafficQrFragment, the error-message branch casts the throwable to ResRtnCodeException and switches on responseModel.rtnCode. 12100346 maps to the pp_sdk_payment_amount_is_up_to_limit string. 12200059 shows the server's rtnMsg with the code in parentheses. Anything else goes to createTrafficQrError. Only the comments explain the meaning. I'll point these branches at ApiRtnCode.PAYMENT_QUOTA_LIMIT and ApiRtnCode.EXTERNAL_PART_PAYMENT_IS_DISABLE, add the import, and leave the else branch and the catch alone.

The same swap is needed in ApiErrorPresenter, SMSVerifyPagePresenter, the webview CallApiErrorResponse, the residence-verify strategy, the carrier callback and the scan-code view model. Each constant's value must equal the literal it replaces. A when branch matches any Int expression by equality, not only a compile-time const, so I'll check the value. A test should confirm that 12100346 still yields the quota-limit string and 12200059 still yields the message with the code appended.